The contact picker's shared selection store has a reworked interface. Its counting of distinct selected people and its removal call are named differently, and removal now chooses whether to drop every record of the same person. The person list still calls the old forms. It must keep enforcing the selection limit and toggling single rows exactly as before.

Today the person list calls `ContactPicker.countUniqueCheckedUsers()` in two places. The batch select path adds it to the count of rows not yet in the picker. The single-row path adds 1 for the user being added. In both, anything above `maxNumber` is rejected with "不能选择超过…人". Tapping an already picked row calls `removeItem(userInformation, isIncludeChild = false)`. Those names no longer match the picker. Counting is now phrased as unique selected users. The removal flag now decides whether every record of that person is filtered out. The new result screen passes true there, so a person chosen under several businesses disappears entirely.

In this list I want a tap to undo only that row's entry, so I pass false and keep the current toggle behaviour. The limit checks keep the same arithmetic and comparisons, and only the counting call changes. I still need to check that the new count probably treats one person picked under several businesses as a single user, as the old call presumably did. Tests should cover two things. With 5 already checked and a `maxNumber` of 5, adding one more is rejected. Toggling a row off removes just that record, while the result screen's removal drops all of that person's records.